The deep-clean scan animation listener calls `e()` and `d()` on the done animation. Nobody can tell which of these starts the animation and which stops it. It also stores the post-scan ad action under a field name that differs from the one other screens use on the shared ads manager. Call sites should agree on one descriptive field and use readable animation calls, so the ad-then-clean flow is easy to follow and keep correct.

In `DeepCleanAnimListener`, the branch that reveals `doneAnimation` starts it with `e()` and then attaches a follow-up `DeepCleanAnimListener` with kind 1. The default branch calls `d()` while the view fades out over 1000 ms. Only the context shows that `e()` means start and `d()` means stop. The view is probably a Lottie-style view, so I want its real `playAnimation()` and `pauseAnimation()` calls. The default branch also writes `adAction` on `AdsManager.getInstance()`. Other call sites use `adsAction`, for example `ActGestureUnlockLock` and `ToolkitActionHandler`. So the manager's pending-action slot is reached under inconsistent names. I am settling on `pendingAction` as the single name and updating every writer. Renaming only this file would leave the others out of step and fail to compile.

Behaviour must not change. The `CommonAdsAction` wrapping `CleanDuplicatesAction(config, 0)` is still installed before the activity check. When `getActivity()` is null, the action stays set and no ad is shown. The 1000 ms fade and the delayed `ActionRunnable2` with kind 11 keep their timing. A test should check three things after the listener's animation ends in the default branch. First, the manager's `pendingAction` holds that `CommonAdsAction`. Second, the done animation is paused. Third, in the reveal branch, the animation plays and gets the kind-1 listener.